The login screen's "apply for trial" and "forgotten password" buttons open web pages whose address is fixed when the app first starts. When the server address or port is changed at runtime, the pages still point at the old address and cannot load. The current test only checks that the web screen starts, so it misses this. Both pages should always use the server currently configured. A test should also prove the full path works: filling in and sending each page, then coming back into the app logged in on the main screen.

Right now the test that covers these buttons clicks each one on the login activity and only checks that the next started activity is a WebViewActivity. It never looks at the URL the WebView loads and never drives the page. A wrong address would pass, and so would a broken link back into the app.

The cause is in Constants. APPLY_TRAIL and MODIFY_PWD are static strings built once from SERVER_IP and SERVER_POST when the class loads. M1ApplicationContext later writes the current address and port into the connection info, for example from saved settings or from the test's local server. The two page URLs keep whatever address was current at class load. I want one small function in Constants that builds a page URL from the current address and port. The static initializers will use it, and M1ApplicationContext will call it again to rebuild both fields in the same place where it sets the connection info. I could instead have every caller build the URL on demand. But the fields are public and read elsewhere, so refreshing them where the address changes keeps those readers working unchanged. I'll note that coupling in the field comments.

The test becomes a shared helper that walks the real flow. It clicks the button, follows into the web activity, and reads the last URL loaded into the web_login WebView through the shadow. It fetches that URL expecting a 200 response, then POSTs the form the way a browser would. In the returned page it finds the saassycmpandroidphone: link and hands it to the WebView client's shouldOverrideUrlLoading. The link comes out of HTML, so "&amp;" must be turned back into "&" first. After that the web activity should be finishing. The next activity should eventually start MainActivity2, and the helper returns the logged-in member's org name. A first login also asks for a gesture, so I should wait for MainActivity2 to appear rather than checking the very next activity once. AppStart.waitFor covers that.

The test server probably needs to serve both pages, accept these POSTs and answer with the link back. That work is elsewhere and still needs a look. The apply form carries a Chinese name, so I URL-encode it as UTF-8 and write the body in UTF-8.

Both tests change shared server state, so each must undo its change in a finally block. The apply test removes the new member row by loginName, inside a lock on the store, because the server thread may be touching it at the same time. The password test puts lina's password back to PASSWORD.

The tests should pin down four things. First, the loaded URL answers at the live address. Second, posting the apply form creates a member whose stored password is the one entered. Third, posting the forgotten-password form updates lina's password. Fourth, in both cases the link back leads to a login as the right account, 赵试用 and 李娜 respectively, with the main screen opening.